The network-state helper carries its own lazy setup and repeated null checks on every query, which duplicates the startup initialisation it already has. The queries should read the active network from the stored connectivity manager directly, keeping the same results for callers.

Today isAvaliable, isMobile and getNetworkTypeName all go through a private getInfo. It calls init() when mConnManager is still null and App.getContext() is non-null. It returns null if the manager is still unset. isMobile also repeats the connected check instead of reusing isAvaliable. This is part of a wider pass that strips defensive guards. KwService.connect no longer checks for a null App and KwPlayer loses its bounds and state checks. So I want each method to query mConnManager.getActiveNetworkInfo() directly and have isMobile build on isAvaliable.

The cost is that mConnManager must already be set. A call before init() will now throw instead of quietly reporting no network. I still need to check that init() runs at application startup before any caller, probably from the App class. The "NONE" fallback in getNetworkTypeName and the null check in isAvaliable stay. A test should pin down that, after init, getNetworkTypeName returns "NONE" with no active network. It should also check that isMobile is true only for a connected TYPE_MOBILE network.